List items in this codebase extend a base class that lives under several different packages and has several names for the same three members. DayMixErrorItem uses one variant. It should move onto the single shared base with clear member names. Then every item reads the same way, and the base can change in one place.

Today DayMixErrorItem extends app.item.BaseItem and overrides getLayoutId, bindViewHolder and createViewHolder. Sibling items in the same feature use other variants of the base: app.adapter.BaseItem, and one with single-letter members e, k and m. They all do the same thing: give the layout, create a ViewBinding from a view, and bind it at a position. That spread is why the items don't read consistently. I'm moving this item onto app.base.BaseItem, where the layout is a property, layoutId, and the two methods are createBinding and bind. That is the same target the other daymix items get. The bodies stay as they are: the weekday name is still read at bind time, and onClick still defaults to a no-op.

Overriding layoutId as a getter rather than a stored value keeps the current behaviour of computing it on each call. The item passes a plain id of 0 and takes no binding type parameter, so bind still casts to ButtonTextFooterBinding. That cast only holds if createBinding and layoutId keep agreeing. A test should bind a button_text_footer view through createBinding and then bind, and check the text and that a click before a handler is set does nothing. Other callers that still use the old member names will probably need a look.